Recording the same action result code more than once in ActionStatsCollector fails. A repeat code should raise that code's timeline count by one. Instead, the second and later recordings throw a MatchError, so per-code statistics break as soon as any code repeats.

When a result code is recorded, the collector looks up its current entry. An EmptyFlow means the code is new, so it adds a pair with count 1. Any other entry must be a DefinedFlow: it unboxes that value as the previous count and adds the count plus one. Anything else throws MatchError. The project's defined Flow is now KindWrapper, and Flow.map builds KindWrapper instances. So the lookup probably never returns a DefinedFlow any more, and every repeat code lands in the MatchError branch.

The smallest fix is to test and cast against KindWrapper and read the count through its getValue, leaving the EmptyFlow branch unchanged. I could instead branch on Flow.isEmpty and call get(), which would hide the concrete subtype. I am keeping the existing match shape so the unmatched case still throws MatchError as before. Other places that still match on DefinedFlow probably have the same break and need a look. A KindWrapper may hold null, and I still need to check how BoxesRunTime.unboxToLong handles that. A test should record one code twice and expect a count of 2, and record a new code once and expect a count of 1.